After pressing "New" on the test agency control panel, the other controls still act on the old emulator, not the one that just opened. Pressing "Hide" leaves the new emulator's face visible in its window. Changing the face size also puts the component back into the tester window. The controls should always act on the most recently created emulator wherever it is shown, so testers can drive the emulator they are looking at.

In TestAgencyControlPanel, the "New" handler builds a newEmuComp. In one branch it removes m_emuComp from m_tester and revalidates. But it never assigns the new component back to m_emuComp. So every later command, "Hide" included, works on a stale reference. The face-size handler has a related fault. After setFaceSize it adds m_emuComp to m_tester's content pane at BorderLayout.EAST. That assumes the emulator always lives in the tester window. If the current component sits in a window opened by "New", this would take it out of that window.

The fix is to set m_emuComp = newEmuComp at the end of the "New" handler. In the face-size handler I won't re-parent the component. I'll just validate whatever holds it, via m_emuComp.getTopLevelAncestor().validate(). That works whether the component is in m_tester or in a separate frame. I still need to check that the component always has a top-level ancestor when a size command can fire. If it doesn't, that call gets null.

The test should click "New" and then "Hide" through the real buttons. It finds them by text in m_tester.m_controlPanel's rows and uses doClick on the EDT. Then it locates the window that appeared: one that is showing, is not the tester, and was not there before. It asserts that the first component of that frame's content pane is not visible. Cleanup has to dispose every window the test created and reset the security manager, so later tests start clean.